Window and dialog titles across the GUI build the "[Server ...]" suffix by reading the connection object's server name field directly. That ties every caller to the connection's internal layout. We want all these titles to get the server name through the connection's public accessor instead, so the field can be encapsulated. Titles must read exactly as they do today in both master and no-master mode.

Right now ComponentClients reads dbConnection.serverName in two places. One is the ClientNew dialog title used in master mode. The other is the docked view name that doOpenActions sets after the connection is assigned. A comment there also names the field. The same direct field read appears in the task list, schedule dates list, location, inventory, table settings, media results and several delete dialogs. TableSettingsDialog also passes it to setupExtras. Since the connection exposes getServerName(), I will route every read through it. Then the field can later become private without breaking callers, and any logic tied to the name lives in one place.

I am swapping the expression only, except in Inventory, which also switches the ComponentMedia import to the media.table package and renames the Intromode panel getters to IntroMode. The string concatenation, the localized keys and the closing "]" stay as they are, so the titles should not change, provided getServerName() returns the field as it is. I still need to check that. The ordering note in doOpenActions still matters, because the call is made on dbConnection and must not happen before setServerConnection. I will update that comment to name the getter. Once the field is made private, the compiler will catch any remaining direct reads. A test should pin down that titles in master mode still end with the server name followed by "]".